The user repository implementation still declares every action-style operation (joining or leaving a community, deleting the account, changing username, password or email, unblocking and banning users, deleting channels, push registration, notification dismissal and key updates, unlinking Google, logout) with the older action result type. Neighbouring layers, including the facade, the creator repository, the thread repository interface and the private message list, now speak the unified action response type. The mismatch keeps the code from lining up. These operations should expose that same response type so callers handle one type end to end, with no change in what each request sends.

Right now `UserRepositoryImpl` returns `Resource2<ActionResult>` or `Observable<ActionResult>` from its action-style methods. Each `Resource2` method builds a small local class, such as `JoinCommunityCall`, `DeleteAccountCall` or `BanUsersCall`, that extends `Lambda<Call<ActionResult>>` and whose `invoke()` forwards to the matching API. The `Observable` methods (`getNotificationSummary`, `unlinkGoogle`, `updateKeys`, `dismissNotification`, `logout` and the others) hand back whatever `userApi` or `notificationApi` returns.

The need comes from the rest of the project moving to `ActionResponse`. `UserRepositoryFacade` already declares `Resource<ActionResponse> joinCommunity`. `CreatorRepositoryImpl` and `ForumThreadRepository2` use `ActionResponse`, and `PrivateMessageList` subscribes with `SubscriberCallback<ActionResponse>`. The `UserRepository` interface and the API services behind this class probably carry the same type now, which I still need to check. Java generics do not convert here: a `Call<ActionResult>` cannot stand where a `Call<ActionResponse>` is expected, and an override must match the interface's return type. So every signature and every local lambda class in this file has to move together. Otherwise the file either fails to compile or leaves a half-migrated mix.

I could leave the internals on the old type and map at the boundary. `CreatorRepositoryImpl` already settles that question, though: its comment says no mapper is applied because the API's type is already the declared return type. Adding a mapper here would be a conversion layer with nothing to convert. So I'm doing a straight type substitution. The `@Override` and `@NotNull` annotations, the `Intrinsics.checkNotNullParameter` guards and the `access$get...Api$p` forwarding stay exactly as they are.

Behaviour has to stay put, so I'm watching the methods with logic inside them. `deleteChannels` joins ids with commas through `CollectionsKt.joinToString$default`, and its comment says an empty list sends an empty string. `banUsers` joins user ids the same way and passes `durationOption` and `reason` alongside. `logout` calls `userApi.unlinkFacebook()` and makes no other request. That last one looks odd, but it is outside this rename, and I'm not touching it. `registerPushNotification` and `submitIdentification` flatten their parameter objects before calling the API, and only their declared return types change.

Beyond this file, I still need to check that the `UserRepository` interface matches these signatures. The same goes for the `UserApi`, `NotificationApi`, blocklist and ban-user API declarations. Any presenter or view that subscribes to these observables, or unwraps these resources, needs its type arguments updated too. Alongside this, the facade moves from `Results` to `Resource` and from `CompletableSingle` to `Observable`, and error callbacks move from `ApiError` to `CustomError`. Those renames should be consistent everywhere, or the build will keep failing in places far from this file.

For tests, compiling the whole project is the first gate. Past that, I want tests to pin down that each repository method passes its arguments through unchanged. `deleteChannels` with `["a","b","c"]` should send "a,b,c", and an empty list should send an empty string. `banUsers` with `["7","9"]` should send "7,9" together with the given duration option and reason. `logout` should still hit only the Facebook unlink endpoint. The response object each method returns should be the same instance the API produced, with no wrapping in between.